The app-set-id signal's failure path is out of step with the rest of the package. It relies on a mapper interface, an exception-recording call and a result type that the surrounding code is dropping. A failed lookup should still report its exception and resolve to an empty result with code -1.

Right now SignalFailureHandler implements app.ads4.ValueMapper. Its apply casts its argument to Exception and passes it to owner.settings.recordException under the tag "AppSetIdInfoGmscoreSignal". It then returns a SignalResult holding null and -1. DeviceInfoTask hands this handler to Futures.catchingOfType, and its fallback branch also builds a SignalResult(null, -1) directly. The wider effort retires ValueMapper, recordException and SignalResult in favour of Function, reportException and PvidBundleWriter. Once that happens, this class won't compile or wire up correctly unless it follows along.

I am renaming in place rather than adding an adapter around the old types. The handler's behaviour stays the same: same cast, same tag string, same null and -1 payload. DeviceInfoTask's immediate fallback has to switch to PvidBundleWriter(null, -1) too, so both paths still produce the same kind of value. I still need to check that catchingOfType accepts a Function and that the settings object exposes reportException. A test should force the wrapped callable to throw. It should then assert three things: reportException receives the tag and the exception, the future resolves to a PvidBundleWriter with a null payload and -1, and the fallback branch returns the same shape.